The load callbacks in QuadNativeViewAd are hard to read and carry dead code. The response status is held in a variable called `tmp`, which says nothing about what it is. A `spec` value is read from the response in both success handlers and then never used. The same clutter is in the other ad classes (interstitial, native, unified native, reward video, and the request helper). The wanted outcome is callbacks whose variable names say what they hold and which contain no unused reads. The branch taken for each code, and what listeners receive, must stay exactly as it is now.

Both `onSuccess` handlers in QuadNativeViewAd turn the response's integer `code` into a string called `tmp`. They then branch: "200" goes to `setApiNative`, "0" goes to the `q` array and the `c` type code (99 leads to `setGDTNativeView`), and anything else calls `listener.onAdLoadFailed(Integer.valueOf(tmp), "暂无广告返回")`. In the "0" branch each handler declares `String spec = response.optString("spec")`, and nothing reads it afterwards. The name `tmp` hides the fact that this is the server status code, and the stray `spec` read suggests some logic that does not exist.

I will rename `tmp` to `code` in both handlers, along with the comment that says `Integer.valueOf` cannot throw because the value was built from an int. I will also delete the `spec` declarations. `optString` has no side effects, so removing it changes no behaviour. I could extract a shared helper for the code check, since the two handlers are nearly identical. I will not, because they differ on purpose. The first is inside a try that also covers the `ns` check, which fails with 504 when `ns` is missing or zero before the code is examined. The second catches only the `getInt` failure and reports 204. Merging them would risk changing which error a listener sees. A pure rename keeps that split intact.

The same cleanup applies in the sibling classes. QuadInterstitialAd has an unused `JSONObject tmp` and the `tmp` code string to rename. QuadRewardVideoAd needs the rename. QuadNativeUnifiedAd and QuadNativeAd have bare `data.optString("spec")` calls to drop. QuadNativeAd also has a discarded `new ArrayList<>()` and its now-unused import, and AdRequestHelper has a discarded `StringBuilder` in a catch block. The reward video handler keeps its `spec` variable for now, and that probably deserves a later look. A test should pin the behaviour that must not move: code 200 calls `setApiNative`, code 0 with `c`=99 goes to the GDT path, an `ns` of 0 yields 504 in the first handler, a missing `code` yields 204 in the second, and any other code passes through to `onAdLoadFailed` unchanged.